When Android destroys and re-creates the operation hint dialog, for example after a configuration change or process death, the dialog comes back empty with no hint text. It should show the same hint it had before, as the other dialogs in the app should too.

OperationHintDialog has only a one-argument constructor that stores the hint in mHintText, and onCreateView passes that field to setHintText. The class comment already says it: the hint comes through the constructor only. When the system restores the fragment, it needs a public no-arg constructor, and on that path the field is never set. So either restoration fails outright or the TextView gets null. The @SuppressLint("ValidFragment") only hides the lint warning about this.

I'll add a public empty constructor. The existing constructor will also put the hint into an arguments Bundle under "hint_text", since arguments survive re-creation. In onCreateView I'll fall back to getArguments() when mHintText is null, and I'll keep the field for the normal path. I won't drop the custom constructor, because existing call sites probably use it. ButtferFragmentDialog, CancelOrderDialog, EateryInfoDialog, UserPerfectDialog and the others get the same treatment, and I'll update the class comment. A test should re-create the fragment through the no-arg constructor with the arguments and check that the hint text shows.